Call sites that set up one-shot model fetches disagree on the builder's type name and on the names of its fields. This search result action uses Builder with producer, onResult, onRelease and onError. The fetcher's builder should have one consistent set of names, so that every caller compiles against it and reads the same way.

This action closes any previous resultsList and then builds a new fetcher from the viewModel's session. It sets BuildResultsFunc as the producer, ResultsAction as onResult, CloseResultsAction as onRelease and ListErrorAction as onError. Other call sites name the same type's slots differently: load, onComplete and onCompleteOrErrorOrCancel in one place, and resultAction, completeAction and errorAction in another. The fetcher now exposes DataFetcherBuilder, whose fields are fetchFunc, thenHandler, completeHandler and errorHandler. The only sensible fix is to rename the call sites to match. Adding aliases would keep the naming split in place.

The mapping needs care. onRelease maps to completeHandler, which runs last in every case, including after an error or after the fetcher is closed, so CloseResultsAction must be fine with that. onResult maps to thenHandler, and errorHandler should be non-null because it is called on every error. The other callers, such as the member actions fragment and GroupHelper, need the same rename. A test should check that ResultsAction does not run once the fetcher is closed, and that CloseResultsAction still runs.